When the result-count fetch in SearchFormResultsUseCase is cancelled, the cancellation is swallowed and turned into a failure result instead of propagating. Cancellation should pass through to the caller, so coroutine cancellation works properly and cancelled searches don't show up as ordinary errors.

Right now the try around psaSearchApi.fetchPage catches every Throwable. CancellationException is listed in ignoredExceptions and matched with isAssignableFrom, so it and its subclasses skip the Logger.facade.e call. The comment says outright that these still end up as a Failure rather than being rethrown. That breaks structured concurrency: a cancelled coroutine keeps running, and the caller gets an ApiResult failure for something that was never a real error.

The fix is to rethrow CancellationException at the top of the catch block, before the logging check. An `is` check covers subclasses the same way isAssignableFrom does. I'm keeping ignoredExceptions and its filter, even though they are now redundant for CancellationException, because they still make sense if more types get added later. I'll also fix the comments so they match the new behaviour. A test should cancel during fetchPage and check that the CancellationException propagates and nothing is logged. A second test should check that an ordinary exception is still logged and still converted to a failure.